The flash-sale countdown on an ebook ranking row never shows correctly. Once the app's clock starts ticking, updating that countdown can fail instead of writing the remaining time. Each sale row should display its countdown (days remaining) and refresh on every tick.

Right now `updateTextCountDown` finds the countdown view with `itemView.findViewById<TextView>(R.id.textViewSaleCountdown)!!` and writes the controller's countdown text into it. In the row's layout the view probably has the id `text_view_sale_countdown`, which is the id the feed test looks up. The view binding exposes it under the camel-case name `textViewSaleCountdown`, so the raw id lookup is probably confusing the binding property with a different resource id. That lookup likely returns null on this row, and the `!!` then throws. This only matters now because the app start begins the `ClockManager`, so ticks actually reach this method.

I'll write through `binding.textViewSaleCountdown` and drop the unused `TextView` import. The binding is tied to this row's layout and checked at compile time. Switching to the snake_case id would also work, but it repeats a lookup the binding already does. The guard that skips the update when `info` is null stays. The test should find the "49 บาท" row and wait for its countdown to be shown and to contain "วัน".